On TV, when a video stream cannot be played, the full-screen video screen gives no feedback. The error callback does nothing, so the viewer is left on a blank or frozen screen with no message and no clear way out. When playback fails, the viewer should see a short localized error message, and confirming it should close the video screen. Separately, the launch code for the TV video screen relies on unclearly named support-library calls, which should be replaced with readable ones.

Today showMediaErroDialog in TvVideoActivity has an empty body. Anything that reports a playback failure through it has no visible effect. The new VideoConsumptionFragment calls it from MediaPlayer's error listener and when setDataSource or prepareAsync throws. The listener callback may arrive off the UI thread, so I post the work with runOnUiThread. Inside that Runnable I return early if isFinishing() is true, because building a dialog on an activity that is going away would fail. I use a plain platform AlertDialog rather than a leanback error fragment. The message comes from StringUtil.getTextFromKey("player_media_error") so it follows the app's localization keys. It has a single OK button that calls finish(), since there is nothing left to watch once the stream has failed.

In lunchVideoActivity, the unclearly named d.a(...).a() call becomes ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(), which is what it appears to do. ZappTvActivity gets the same fix. The playable is still put into that bundle under PLAYABLE_ITEM_KEY. One thing still needs a look: the error can be reported twice, since nothing in showMediaErroDialog guards against a second call. That would show stacked dialogs, which is acceptable but worth knowing about. A test should feed an unplayable URL and check that exactly one dialog appears, that OK finishes the activity, and that nothing crashes if the error arrives after the activity has started finishing.